On the video template theme screen, a failed theme list request is only logged. The user sees no error, and a failed load-more leaves the list footer stuck, as if the page had loaded. Failures should be shown to the user, and a failed load-more should be retryable.

Right now the request's onThrowable just calls ThrowableUtils.print(t). The comment there even says failures never reach recyclerHelper. So the IRecyclerHelper that drives paging and the footer never learns the request failed. Its page counter has probably already moved forward, and the footer keeps its loading or loaded state. I want the error routed through recyclerHelper.handlePage(t, null), passing the throwable and a null page. That lets the helper roll back the page on load-more, show the footer's error state and display the error. I'd rather reuse the helper's existing failure path than rebuild footer and page handling in this activity.

Once print is gone, ThrowableUtils has no use here, so its import goes. A test should check that a failed load-more keeps the page number, lets a retry fetch the same page, and shows the error. It should also check that a failed first load shows an error rather than an empty list. Whether handlePage treats a null page as "failed" in both cases still needs a look.